The file picker and favourites screens misbehave in three places. At the filesystem root "/", the first real entry is labelled ".." as if it were a parent row. Inside a zip, after opening an inner folder, pressing Back or leaving and returning to the screen does not show the right archive contents. Back should climb folder by folder through the archive and out to the directory that holds it. After removing a favourite from the favourites list's own menu, the list still shows the removed entry until the next resume. All three should show what is really there.

The picker's adapter treats the first element of every listing as the parent entry and labels it "..". That works when a parent row is always prepended, but at "/" there is no parent, so row 0 is an ordinary child of "/". It gets labelled ".." and its real name is hidden. I'll decide per listing instead. If row 0's parent file equals mDirectory, the row lies inside the listed folder, so there is no parent row and parentFile stays null. Otherwise row 0 is the parent as before. I prefer this to special-casing the path "/" because it follows from the data and also covers any other listing without a parent row.

For archives, refreshFilesList only asks ArchiveManager.isArchive on mDirectory's absolute path. When mDirectory is an ArchiveFile for an inner folder, which is probably how it ends up after tapping into one, that check likely fails. The method then falls through to the plain filesystem listing, so a resume shows the wrong rows. I'll test for an ArchiveFile first and relist it from its archive with refreshPackageInnerDirFilesList, using getArchive and getOriginalFileName. Only after that will I fall back to the whole-archive and directory cases.

Back depends on mDirectory.getParentFile(). ArchiveFile inherits File's behaviour, which works on its own path string and does not know the archive's folder structure. I'll override getParentFile in ArchiveFile. When there is a parent entry name, it returns the parent folder inside the archive, such as "src/" for "src/util/", as a new ArchiveFile with the trailing slash. For a top-level entry it returns a plain File for the archive itself. From the archive, the existing path already climbs to the directory that holds it. There is a related gap: tapping the "/" entry relists the whole archive but leaves mDirectory unchanged. A later Back or resume would then work from a stale directory, so that branch also needs to set mDirectory to the archive file. The root fix matters here too, because an inner folder's listing has to compare row 0's getParentFile against an ArchiveFile. I need to check that equality between ArchiveFile instances behaves sensibly for that comparison.

In FavActivity, the fav and unfav menu actions call CodeViewerApplication.doFav but never rebuild the adapter. setFavs runs only on resume, so the removed row lingers. I'll call setFavs right after doFav and update its comment to say so.

For tests, I'll move the key-event pair into a back helper that also waits for the listing, since archive listings fill in on a worker thread. The fav-name extraction can become a helper as well. The favourites test should assert that after removing B.java the list reads sub, app.zip, gone.java. It should also check that long-pressing row 1 then offers "Remove from favourites" for app.zip. The existing expectation of "Favourite" only held because the stale row was still there.

A root test should climb with ".." from the test directory to "/". There it should check that row 0's parent is "/" and that every row shows its own file name. The archive test should open app.zip through an ActivityController, tap into src and then util, and cycle pause, stop, restart, start and resume. It should then expect "..", U.java, then step back through util and src to the archive root, and on to the enclosing directory, checking the activity is not finishing.